On the site selection search screen, typing several queries in a row can leave the results list jumping between the results of old searches and the current one. Load-state updates can also outlive the screen's view, for example after navigating away and back. The list should only ever show results for the latest query, and load-state handling should be tied to the view's lifetime.

Each debounced query calls siteViewModel.searchSites and gets back a new LiveData of paging data, which is observed with viewLifecycleOwner and fed to contentAdapter via submitData. Nothing ever removes the observer on the previous source, so every earlier query's LiveData stays attached until the view is destroyed. Whenever one of them emits again, its stale paging stream replaces the current one in the adapter. The fix is to keep a reference to the last paging source and call removeObservers(viewLifecycleOwner) on it before observing the new one. A local var captured by the debounce observer closure is enough, because it is recreated along with the view. Typing it as LiveData<*> avoids depending on the exact paging type. I'm not reworking searchSites into a switchMap in the view model, since that would change other code for what is really a one-fragment issue.

Separately, the loadStateFlow collection is launched in the fragment's lifecycleScope. It therefore survives view destruction and piles up a duplicate collector each time the view is recreated, and updateLoadState may touch views that are gone. It moves to viewLifecycleOwner.lifecycleScope. A test should check that after two quick queries, a late emission from the first source does not reach the adapter. It should also check that after the view is recreated, only one load-state collector is active.